On the all-bids screen, two things go wrong. First, when the screen is recreated (for example after a rotation), the price and position rankings do not load again, because the screen is left with stale ranking panels. Both lists should fill as they did the first time. Second, when a change of position is refused because the user is not logged in (status 103), the login screen opens twice instead of once. The user should be sent to login exactly once. Late replies arriving after a panel's views are gone should also no longer touch those views.

Both PriceRankingFragment and PositionRankingFragment keep one static instance that getInstance creates on first use and keeps for the whole process. When the activity is recreated, the system restores its own fragment objects, but getInstance still hands back the old instance, which is no longer attached to the live screen. Code that goes through getInstance, probably including the activity's own loading and tab switching, then works on a fragment with no live views, so the rankings do not reload. The position-change callback has a separate problem: it calls ClientApp.toLogin unconditionally and then again in its 103 branch, so a refusal opens login twice.

I could drop the static field and look fragments up by tag, but getInstance is used by the activity and by the tests. The smaller fix is to make the static field follow the live instance. In onCreate the fragment stores itself, so a restored fragment replaces the stale one, and in onDestroy it clears the field, so a later getInstance builds a fresh one instead of reusing a dead one. For the double login, I remove the unconditional toLogin and leave the 103 branch as the only path to login. I also return early when the parsed BaseVo is null, since the following status checks would otherwise dereference it.

Recreation also creates a race. A request started by the old fragment can finish after onDestroyView, where ButterKnife.unbind has already cleared the bound views. So the list and adviser callbacks in both fragments return early when abListView or showAdviserInfoLl is null. In PositionRankingFragment I also return when the parsed list or adviser object is null, because the branches after the 103 check call getStatus without guarding against null.

The first test builds AllPriceActivity with a controller and waits until the price list has 7 rows. It then recreates the activity and checks that the price rows still equal BY_PRICE. After switching to the position tab, the first row should contain "62m". The controller is then torn down. The second test opens the change-position search, routes buy/addr/update.json to reply 103 "请先登录", feeds back a chosen address, and counts started VerifyPhoneActivity intents. The count must be exactly one, which catches both the missing login and the duplicate one.